The Robolectric tests can start exercising screens, services and settings before the App's start-up work has finished, so their results depend on timing. Every such test, including the wallpaper setting test, should begin only once start-up has completed. That makes the suite repeatable.

WallpaperSettingTest runs under RobolectricTestRunner with native graphics and goes straight into its test method. Nothing makes it wait for the App's start-up work, so the saved-or-default wallpaper preview may be read before start-up has set things up. The same holds for DrawerTogglesTest, WeatherCardTest, CrashHandlerTest and the others. TestHost already exists, and I mean to rely on its awaitStartup, though I still need to check how that method waits.

I could call TestHost.awaitStartup at the top of each test, or add a @Before to every class. Both would get repeated and would be easy to forget in the next test someone writes. Instead I'll add one abstract base class, AppTestCase, with a @Before that awaits start-up, and have every Robolectric test extend it. JUnit runs a superclass's @Before ahead of the subclass's own, so existing setUp methods still see a started App. Field initialisers such as RuntimeEnvironment.getApplication() run before any @Before, so they only get the Application object and do not wait for start-up. The tests themselves stay unchanged. Each should simply pass every time.